The GraphQL operation classes in com.torlanix.graphql.api import Apollo and Okio types under short package names like el, f and h. Those packages do not match the real libraries, so the files cannot resolve their types against the actual dependencies. The wanted outcome is that these classes point at the genuine Okio and Apollo API packages, so they compile and stay consistent with the other operation models.

Android_getAppInfoQuery implements Query with Data and Operation.Variables, and it depends on Buffer, BufferedSource, ByteString, Operation, Response, ResponseField, the marshaller and mapper types, and SimpleOperationResponseParser. All of these are imported from packages named el, f and h. The meaning of those names is unclear, and they do not line up with the libraries the project should compile against. The fix is to map each one to its real home. Buffer, BufferedSource and ByteString come from okio. The public operation and response types come from com.apollographql.apollo.api. The composer, minifier, mapper, marshaller, reader and parser helpers come from com.apollographql.apollo.api.internal.

I am only changing the imports. The class body and its use of these types stay the same, so any behaviour change would come from the real library signatures differing, which I will check by compiling. The same remapping applies to the sibling operation and fragment files, including those that use ApiResponse, GraphqlQuery or Marshaller, so I will update them together. A build that resolves every type, plus a parse round-trip test for this query, should confirm the result.